The payment flow's dependency graph exists only as a plain interface. Dagger does not generate anything for it, so screens cannot get their view model factories from a real graph. It should become a proper Dagger-built graph that can be created through its existing factory contract.

Today PaymentComponent is a plain Kotlin interface. It exposes one view model factory per screen, such as bankSelectionViewModelFactory, and has a nested Factory that extends IComponentFactory<PaymentComponent>. Dagger sees no annotation on either of them, so it generates no implementation. Nothing can give screens those factories. I want Dagger to build this graph as a subcomponent of the parent graph. It stays a subcomponent rather than a standalone @Component because its view model factories probably depend on bindings from the parent. That also lets the parent hand out the nested Factory.

So PaymentComponent gets @Subcomponent, and its nested Factory gets @Subcomponent.Factory. Factory still reuses the shared IComponentFactory contract. I still need to check that IComponentFactory declares exactly one abstract method that returns the component, because Dagger requires that of a subcomponent factory. The parent component also has to register this subcomponent, for example through a module's subcomponents list or a factory accessor. If any view model factory has an unsatisfied dependency, compilation will fail. A test, or just a successful build, should confirm that the parent can create PaymentComponent and that each exposed factory resolves.